Cropping a video drops part of the chosen range when the end comes less than a second after the key frame where the cut starts. The saved file should hold every frame from that key frame up to the chosen end, so short clips come out whole.

Right now CropVideoActivity builds a Movie from one CroppedTrack per track, cut from startSample to endSample. It writes the result with a plain new DefaultMp4Builder().build(cropped), which leaves the chunking to the builder's default fragmenter. The sample range itself looks right. So the loss probably comes from how that default splits the samples into chunks: when the whole range spans under a second, the tail doesn't get written. I'd rather control the chunking than work around it by padding the range. So I set a DefaultFragmenterImpl(2) on the builder. Chunks are then two seconds long, the first starts at the first sample, and even a short cut forms a complete chunk. A code comment should record that reason.

The existing key-frame test cuts from 2.6 s to 3.1 s, more than a second after key frame 86. It never hits this case. I'm moving it to 7.2–7.7 s. Key frame 301 (6.989 s) starts the cut, and frame 331 (7.686 s) is the last frame before the end. The test should assert the first and last payloads and also a sample count of exactly 331 − 301 + 1, so no frame in the middle can go missing unnoticed.